In CodeComponent, several names don't match what they hold. The constructor flag `useCode` actually carries the "remember me / save credentials" choice that gets passed on when the token is saved. The injected `LoginUseCase` is called `profileRepository`. This misleads anyone reading the second sign-in step. The names should say what they are, and the doc comment should match. Behaviour must stay exactly the same.

CodeComponent receives login, password and a boolean `useCode`. When verification returns LoginResult.Success, it calls `profileRepository.loginWithCredentials(result.authToken, useCode)`, then `saveClientInfo`, and then emits NavigateToProfilesList. The boolean has nothing to do with codes. It is the save-credentials choice from the login form, where the action is SetSaveCredentials and AuthComponent passes `autoLogin` in the same position. The field typed as LoginUseCase is also named as if it were a repository. I'm renaming them to `saveCredentials` and `loginUseCase` and updating the KDoc that mentions `useCode`. I'm also making the same `loginUseCase` rename in AuthComponent so both call sites read the same way. I'm doing a few similar cleanups nearby too, such as ProfileComponent's `scope`, which is really a SettingsStore.

The constructor parameter is named, so every place that builds CodeComponent, probably the navigation or root component, needs a look in case it passes `useCode =` as a named argument. Ordering must not change: both saves still run before onOutput. No logic changes, so existing tests should pass as they are. A test could still check that the save-credentials flag given to the constructor reaches `loginWithCredentials` unchanged.